The chat panel inside the audio show room (ChatView) cannot use the gift grid the way ChatActivity does. The gift grid page only reports a chosen gift to the room's input fragment or to a ChatActivity. A chat that is hosted as a view has neither, so choosing a gift there has nowhere to go. We want the in-room chat view to offer the same gift pages and to learn which gift was picked, with the same details the chat activity gets. The room chat then supports gift sending like the standalone chat.

Today RoomGiftAdapter is built in one of two ways: with an InputFragment for the room input panel, or with a ChatActivity for chat. On a tap in the chat case, it calls chat.setGiftParams with the gift's id parsed to an int, its own giftNum (not a selected count), the tab type, note, name and picture URL. GiftPagerAdapter picks which constructor to use by checking whether inputFragment or chatActivity is set. ChatView, which lives inside AudioShowActivity, is neither, so it has no way in.

I don't want to make ChatView pretend to be a ChatActivity or widen the chat field's type. Instead I'll give the grid adapter a small select-listener interface. Its single callback takes the same six values setGiftParams receives, and it is stored next to the existing pager listener. The chat constructor can be called with a null chat, and the listener is then set on the adapter. On a tap, the chat path stays first. The listener is tried only when chat is null, so the existing fragment and activity paths behave as before. The class comment must change: now at most one of fragment and chat is non-null, not exactly one.

GiftPagerAdapter needs a matching constructor that takes the listener, plus a third branch in page creation. ChatView then uses that constructor. A test should check three things. A tap in listener mode delivers the parsed id and the gift's own giftNum. A ChatActivity-backed page still calls setGiftParams and never the listener. Pages recreated while swiping get the listener again.